Swiping away a user in the chat users list misbehaves. Pending removal and the later delete are keyed on display name, so two users with the same name share pending state, and the delayed removal can hit the wrong person. Deleting a row only drops the name, so ids, images, roles, school, status and unread counts stay put, and every row below shows another user's data. A failed block request is silently ignored. Rows should be tracked per user, a removed row should vanish fully from all the caller's lists, and a failed block should tell the user.

Right now the adapter keeps parallel lists: name, ids, image, roleIds, schoolId, statuss and unreads. Entry i of each describes one user, and ids sets the row count. isPendingRemoval, pendingRemoval and remove all use name.get(position) as the key into itemsPendingRemoval. The delayed runnable looks up its row again with name.indexOf, which returns the first match. When two users share a display name they share pending state, and the runnable can remove and block whoever comes first. The lookup also has to happen when the runnable runs, not when it is posted, and that part is fine; only the key is wrong. ids is the natural key because it is unique per user, so I switch all three methods and the runnable to ids.

The bigger bug is in remove: it calls name.remove(position) and removes from no other list. Every row after the removed one then pairs a name with someone else's id, avatar and unread count, and the row count (driven by ids) never drops. I remove the position from every list. Some of those lists might be null or shorter than ids, which would need a look at the callers, so a small helper that checks for null and size before removing seems prudent. name is still removed directly, as before. The lists are the caller's own objects, so this edits the caller's data. The class comment should say "lists" rather than only the name list.

Ordering matters here. blockUser reads the id inside getParams, and Volley calls that later, after the lists have already shifted. ids.get(position) at that point returns a different user, or throws if the row was last. I capture the id into a final local at the top of blockUser and use that in getParams. blockUser must still run before the removals.

I also add the id to itemsPendingRemoval right when the runnable is scheduled. Without that, isPendingRemoval never turns true for the row, and a second swipe would schedule a second runnable. The error listener is empty now; I show a toast with the existing R.string.con message so the user learns the block failed. The response path stays as-is, only logged.

Tests should cover several things. Two users with equal names but different ids keep separate pending state. The delayed removal deletes the user that was swiped, even after earlier rows have been removed. After remove, every list has shrunk by one and the remaining entries are still aligned. The block request posts the removed user's id even when getParams runs after the removal.